The battle view no longer lines up with the libGDX and Kotlin APIs the project now builds against. GL profiling, sprite alpha, font markup and the camera snap in hardAdjustPan all rely on older call forms. Screen size is only available through getter functions, but view code and the new play-through tests expect plain `screenWidth` and `screenHeight` values. Two drawing bugs also need fixing. Tiles drawn in a range keep their pulsed colour instead of getting their original colour back. The selection box never shows the colour picked for the selected tile, such as red. The view should build and draw correctly again.

The view is behind the library in several places. It turns on profiling with static calls, `GLProfiler.enable()` and `GLProfiler.reset()` each frame. In the current libGDX the profiler is probably an object made from `graphics`, so I'll keep one instance on `View`, enable it in `init` and reset it at the start of `render`. Sprite has a `setAlpha` but probably no getter, so the `alpha =` property form on `blockedSprite` and `art.coloredSquares` needs to become plain `setAlpha` calls. `camera.position set desiredPan` uses `set` as an infix call. Vector3's `set` is not infix, so it becomes an ordinary call. The call to `color.sine` passes named arguments (`freq`, `amt`), which won't work if `sine` is Java-declared, so I'll pass them by position.

For screen size, `getScreenWidth()` and `getScreenHeight()` are functions, yet `getGameViewWidth` already refers to `screenWidth`. I'll replace both functions with read-only `Int` properties backed by `graphics.width` and `graphics.height`, and base `screenRatio` on the width property. Every caller of the old functions has to move too: Fonts logs and sizes its fonts from the width, and the new test helpers in core and skill import `screenWidth` and `screenHeight` to decide whether a tile is on screen and tappable. Fonts also needs `skin` instead of `getSkin()`, and it should set markup through `data.markupEnabled`. Any other callers still need a search.

The range drawing has a real aliasing bug. `oldColor` is taken as `sprite.color`, which is the sprite's own Color object. Setting `sprite.color = resColor` copies the new values into that same object, so restoring it later does nothing and the pulse colour stays on the sprite. Taking a `cpy()` fixes that. I still need to check whether `sine` changes its receiver. If it does, the copy is taken too late and should move before the call.

The selection highlight has a similar gap. `selectedTileColor` is set, including red in one branch, but it is never applied to `art.selectionBox` before `drawSpriteOnTile`. Assigning the colour each frame is enough, because the sprite copies the values. Tests should pin down two things: after `drawTilesInRange` the sprite's colour equals what it was before, and after a render with a selected tile the selection box's colour matches `selectedTileColor`. The play-through helpers also exercise the size properties, since tapping depends on projected positions lying inside `screenWidth` and `screenHeight`.